When a discount (percent-off) coupon is used on a release order, the price sent can come out one unit too high. An 8-off coupon on a 40 price can give 33 instead of 32, because of float rounding. The price sent and the amount taken from the balance should be the exact discounted amount.

In ReleaseOrderActivity the pay box stores the chosen coupon as TicketType and DiscountAmount. For a type "2" rate coupon, DiscountAmount holds the rate, so 8 means 80% of the price. The symptom is a price of 33 where 40 × 0.8 should give 32. That points to the discounted price being computed in float, where 0.8 is not exact, and then rounded up. I need to check the rate branch of the price calculation. The fix probably means doing that multiplication in a way that cannot creep past an exact whole result, for example in integer or decimal terms or with a small tolerance, rather than a bare ceiling on a float product.

The test only needs a unit test added to this class. Starting from filledForm, it sets TicketType "2" and DiscountAmount 8f directly on the activity, then confirms payment with the pay password. It asserts that exactly one order is stored with Price 32 and that the uid's balance ends at 468. The balance check matters because it shows the charge matches the posted price, not 33.